Several names in the FTS database code say something other than what the code does, and that makes the upgrade and search paths hard to follow. The holder for favourites that are carried across a database upgrade has a generic link name, and its language id is read into a variable called a dictionary id. The FTS query builder's name hides that it builds the spell-corrected query. The three version and installation check lambdas are named in ways that don't say which database each one checks. I want all of these renamed to match what they do, with no change in behaviour.

During an upgrade, RefContentDbHelper reads favourites out of the old database before the file is deleted. It puts each row into a LinkItem and collects them in favoritesQueries. The comment already says column 0 of queryFavorites is Lang and that markFavorite matches it against Lang, yet the local variable holding it is called dictionaryId. Neither "LinkItem" nor "queries" describes a list of favourites kept aside to be restored later. When the search returns no rows and the spellcheck settings ask for a separate query, the spellcheck fallback calls FtsQueries.buildFtsQuery with the corrector. That name doesn't say the query is a corrected one, and it is easy to mix up with the main query builder that calls it. Inside that builder, definitionQuery actually holds the NEAR query, def holds the OR-of-definition-terms query, and omita holds the UNIONed corrected tier.

My plan is to rename only: LinkItem becomes SavedFavorite, the list becomes savedFavorites, dictionaryId becomes langId, buildFtsQuery becomes buildCorrectedDefinitionQuery, and inside FtsQueries definitionQuery, def and omita become nearQuery, orQuery and correctedTier. Each check lambda gets the name of the database it checks: DatabaseVersionCheckLambda becomes BaseUpgradeCheckLambda, DatabaseUpgradeCheckLambda becomes FtsUpgradeCheckLambda, and DatabaseExistsCheckLambda becomes FtsInstallCheckLambda. RepoItems' imports and constructor calls have to be updated to match. I'll still need to search for any other callers of these lambdas and of buildFtsQuery. I'm not changing any logic or SQL text, including the empty-string guard and the per-item restore transactions.

Since nothing should behave differently, a test should pin down the output strings. The builder should produce the same SQL as before for a few inputs: one with no letter or digit, which returns an empty string, and one that triggers the corrected UNION tier. An upgrade test should check that a favourite is restored only when both Lang and Url match.